The contact list adapters are hard to read. The view holder keeps the contact's URI in a field with the unclear name `imagee`. `onCreateViewHolder` builds a holder into a throwaway local and then returns it. The holder registers itself as the click listener through a redundant `(View.OnClickListener)` cast. I want this adapter cleaned up to match its sibling adapters so the code says what it means. Behaviour must not change: binding, the click handler that saves the tapped contact, and the restart afterwards should all work exactly as they do now.

In this adapter, `onBindViewHolder` copies `getProfilePic()` into `packname` and `getUri()` into the holder's private `imagee` field. When the row is tapped, `onClick` builds a `ContactsList` from the title text, `packname`, a null third argument and `imagee`, passes it to `db.addContact`, and then restarts the screen. The name `imagee` hides the fact that the field holds a URI and not an image. Renaming it to `uri` makes the value flowing from `getUri()` into the `ContactsList` constructor easy to follow. The rename is local: the field is private to `ListRowViewHolder`, so only its declaration, the bind site and the constructor call in `onClick` need to change.

The other two fixes are cosmetic. `ListRowViewHolder` already implements the listener interface, since it overrides `onClick` and the cast compiles, so `setOnClickListener(this)` works without the cast. Returning the new holder directly removes the `mh` local. I'm not touching the null-parent inflate, the duplicate-add behaviour or the requirement that `mContext` be an Activity. Those are behaviour questions and don't belong in a naming cleanup.

The sibling adapters have the same `mh` local, three of them have the same `imagee` field, and one has the same cast, so they should be renamed and tidied in the same pass for consistency. Each holder's field is private, so no rename crosses a class boundary. No new test is needed beyond the build passing. A quick check should confirm that tapping a row still saves a contact with the right name, packname and URI.